Activity_Home guards against situations this app does not seem to produce: it sets a new-task flag when the launch context is not an Activity, it marks tab TextViews as selected as well as colouring them, and it checks whether the activity is finishing before showing the update popup. I want these trimmed so the class keeps only what the app relies on, matching the cleanup of the other framework helpers.

Today the static starter for Activity_Home puts IsAgree on the intent. If the context is an Activity it applies the Breathe animation, and otherwise it adds FLAG_ACTIVITY_NEW_TASK. showTab returns early for the current index and shows the fragment without animation. For each tab it calls setSelected and also sets the text colour from home_tab_selected or home_tab_normal. The update popup is posted to the decor view and only shown if the activity is not finishing. I am treating all three as branches the app does not need. Whether that holds is for the callers to decide, not this class.

So I first need to confirm that every caller of the starter passes an Activity. A non-activity context without the flag would make startActivity fail. I also need to check that no tab layout or drawable relies on state_selected. The colour is the only cue left, and the doc comment should say "colours" rather than "marks". The popup posting becomes a method reference to show. I still need to look at when the update check fires, because a post that lands after finish could now reach show. A test should start home from an Activity, switch tabs and check the text colours, and see that the update popup appears after the post runs.